In the edit form, changing the title, artist or tempo text does not reliably refresh the matching view. An update to one source seems to mark a different source as dirty, so the screen can show stale text. The dirty-bit table in the class comment needs to be settled, and each change handler must mark exactly its own source so edits show up where the user expects.

The handler for local field 2 (title) sets dirty bit 8, local field 3 (artist) sets 16, and local field 4 (tempoText) sets 4. The class comment describes the same scheme: tempoText is 4, title is 8, artist is 16. The local ids, though, register the sources in the order pitchText, summary, title, artist, tempoText, viewModel. Whatever reads `pendingFlags` when bindings run probably expects title at 4, artist at 8 and tempoText at 16, one bit per local id. If so, a title change triggers the artist refresh, and the real title refresh never runs. I still need to confirm this against the mask checks in the binding execution code before I commit to the new numbering.

I am correcting the three handlers and the header table rather than rewriting the mask checks. A bit equal to one shifted by the local id is easy to check at a glance. Bits 1, 2, 32 and 64 (pitchText, summary, viewModel and full rebind) stay as they are. The handler comments must change together with the constants. A test should fire each source's change in turn and assert that only its own view updates, with title, artist and tempoText each checked separately.